When opening a database fails, the error message is read from the wrong handle, so it is wrong or useless. The handle that did get allocated is also never released. The table-existence check also never closes the cursor it queries. Failures should report the real reason and should not leak native resources.

In the open path, `_sqlite3_open_v2` writes the new connection into `ref[0]`. On a nonzero return code, though, the code asks `_sqlite3_errmsg(this.sqlite.handle)`, and that field is not assigned until after a successful open. So the message comes from a stale or zero handle, not from the connection that failed. SQLite usually still hands back a connection object on a failed open, and it has to be closed. I'll read the message from `ref[0]`, then close `ref[0]` with `_sqlite3_close`, and only then throw. The order matters because the message has to be captured before close frees the connection.

The table-count lookup opens a `Cursor` through `query` and never closes it, on success or on the "Invalid scalar query" throw. I'll wrap the read in try/finally so `c.close()` always runs, and keep the outer catch as it is. A test should open a path that can't be opened and check that the exception text carries SQLite's real reason. It should also call the table check repeatedly to show cursors don't accumulate.